The LoadListener callback `onStart2` has a meaningless name. Dialogs such as the OK dialog from `DialogUtils.showOkDialog` invoke it when the user dismisses them, yet implementers cannot tell that from the name. It should be renamed to `onOkClicked` so handlers read clearly, for example `finish()` on the empty-calls screen.

In DtCallAnalyticsDisplayView, the LoadListener passed to `DialogUtils.showOkDialog` in `showEmptyState` overrides `onStart2` to call `finish()`. The existing comment even has to explain that the dialog invokes `onStart2` to close the empty screen. The class-level `callback` object also overrides it, as a no-op. Many other implementers across the app do the same: some are empty, and others call `finish()`, `closeView()`, `closeScreen()` or `dismissDialog()`. That pattern fits an "OK pressed" hook, not a lifecycle start.

I'm renaming the interface method itself rather than adding a new method that delegates to the old one. A delegating alias would leave two names for one event. Since every implementer has to change anyway, a clean rename keeps a single contract. The LoadListener declaration and the dialog code that calls it probably need the same rename, and I still need to check that. Every override in Java and Kotlin must follow, or the build fails. The comment in `showEmptyState` gets updated too. The behaviour stays the same. A test should confirm that tapping OK on the empty-state dialog still finishes the activity.